The soft-key and menu action class is named MenuItem2. That name is unclear and easy to mix up with MenuItem and CommandMenuItem. It should get a name that says what it is: a command with an id, a label and a listener. Every screen that builds or receives one should use the new name, so handlers read plainly.

Today SettingsScreen builds its okCommand as a MenuItem2 with id 1, the "OK" label and itself as listener. Its handleCommand casts element 0 of the Object[] to MenuItem2 and switches on commandId. The same pattern appears in RoomEditScreen, StartScreen, ChatBox, WorldHandler and ShopScreen. The object is really an identifiable command fired back to an ActionListener, and MenuItem2 hides that next to MenuItem and CommandMenuItem, the wrapper that holds one. I am renaming the type to Command and keeping its fields (commandId, and data where RoomEditScreen uses it) and constructor shape. That makes this a pure rename with no change in behaviour.

In this file the field type, its constructor call, the cast in handleCommand and the comment describing args all change. Every other construction or cast across the project has to change together, or the build breaks. That includes the class declaration itself and fields typed as the old name, such as rightCommand, cancelCommand and layer, which I still need to check. Command may also clash with javax.microedition.lcdui.Command, so any file that imports javax.microedition.lcdui.* needs a look for ambiguity. A test should confirm that the OK button still dispatches commandId 1 and applies the guide setting.